An OrderPK that has been serialized and read back can report a hash code that differs from the one the same key had before, so lookups in hash-based collections miss. A deserialized key's hashCode should match an equal key built directly, and it should be cached as before.

hashCode caches its result in _hashCode and treats Integer.MIN_VALUE as "not computed yet", adding the id's hash onto it. The sentinel is probably only set by construction or a field initializer. If _hashCode does not come back from the stream (for example because it is transient), deserialization leaves it at 0. The check then fails, nothing is ever computed, and every such key hashes to 0. That differs from the value an equal, freshly built key returns. I still need to look at the field declaration to confirm this.

I treat 0 as "not computed" as well. I also change the += into a plain assignment of Integer.MIN_VALUE plus the id's hash, so the result is right whichever sentinel is present. A null id still adds 0. If the computed value happens to be Integer.MIN_VALUE or 0, the cache never holds, but the result stays correct and is simply recomputed on each call. A test should serialize a key, deserialize it, and check two things: its hashCode equals that of an equal fresh key, and it finds an entry in a HashMap.